The accept-order screen is out of step with the code around it. The presenter has moved into the same package as the activity and is now built without a session store. The dialog, network-check, order API and request-executor helpers that the activity calls have changed names and signatures. The driver-selection listener callback has a new name. Because of this, the activity no longer builds. It should work against the current helpers and presenter and behave exactly as before: accepting, declining with a reason, assigning a driver, and warning about enclosed trailers and unverified drivers.

Today the activity builds its presenter from three providers: it calls `AppProviders.provideOrderApi()` for its side effect, gets a navigator, and gets a `SessionStore`, then passes the navigator and store to `AcceptOrderPresenter`. It reads the user from `presenter.user`. It loads the current user through `OrderApi.service.currentUserInfo()`, wraps `UserProfileCallback` in a `CallbackWrapper`, and hands that to `OrderApi.requestExecutor`. Dialogs come from `DialogFactory.create` and `DialogFactory.showMessage`. The online check is `DeviceInfo.isOnline()`, and declining goes through `OrderApi.declineOrder`. Fragments are driven by the calls `C(false)`, `F(manager, tag)` and `z(false, false)`, whose meaning from the names alone is unclear.

The presenter now lives in the accept package, and the callback classes that referenced it now import it from there. Its constructor takes only the navigator and the saved state, and the user field is `currentUser`. The helpers the activity leans on have been replaced. `DialogFactory2` offers `createDialog` and `showMessage`. `NetworkUtils.isNetworkAvailable` does the online check. `OrderApi` exposes `apiService`, `executor` and `declineLoad`. The executor appears to accept a callback such as `UserProfileCallback` directly, so I expect the wrapper is no longer needed. That should be confirmed against the executor's signature. The navigator comes from `AppScreens.INSTANCE` rather than a provider.

I'll adapt the activity call by call rather than reintroduce the old helpers as shims. Shims would keep two dialog factories and two network checks alive and hide the presenter move. For the fragments, I'll use the plain `DialogFragment` API: `setCancelable(false)`, `show(manager, tag)` and `dismiss()`. The tags "ox" and "reasons" stay as they are, because other code may look the fragments up by tag. The old `z(false, false)` is replaced by `dismiss()`. I'm treating that as the normal dismissal, but I still need to check that a state-loss variant was not intended when a driver is assigned after the activity has saved its state.

The verification callback `checkDriverVerification` becomes `onDriverSelected` to match the renamed listener method it overrides. Its logic does not change. An unverified driver gets a confirmation dialog whose message depends on forced assignment, and a verified driver goes straight to `showAcceptConfirmation`. The enclosed-trailer warning keeps its condition, `requiresEnclosedTrailer() && !isTruckEnclosed()`. It still passes the same `AcceptDialogClickListener` with mode 1, while the unverified-driver dialog keeps mode 0. The accept flow still checks forced assignment first, and only if the driver cannot accept directly. The offline message is shown only while the view is attached. I'm also adding a public `showDeclineReasons` that simply calls `onDecline`, so the moved presenter or a callback can open the reason picker the same way the decline button does.

A few edge cases matter. `DeclineCallback` and `UserProfileCallback` must still receive results through the new executor, which includes the error paths that `CallbackWrapper` may have handled. Dropping the wrapper is the riskiest part of the change, and I need to look at what it did with its second argument, `0`. The old provider call for the order API ran before the network request. With it gone, I need to confirm that `OrderApi.apiService` and `executor` are initialised by then.

Tests should cover several things. They should check that the user profile request runs on create and that the loading view shows. Declining should send the selected reason and order id through `declineLoad`. When offline on a forced-assignment order, the user should get the "cannot perform action" message and no driver list. An unverified driver should get the confirmation dialog, with the correct message for forced and non-forced assignment. The driver-assigned callback should dismiss the open dialog fragment and then choose dates estimation over immediate accept.